ContactoActivity is cluttered with small warnings: an unused Intent import and local, a stray double semicolon, and String.format calls that take constant strings with no arguments. The wanted result is the same screen and behaviour with warning-free, simpler code. This is part of a wider cleanup across the app that removes unused locals, redundant casts and similar noise so real warnings stand out.

In onCreate, ContactoActivity fetches getIntent() into a local that nothing reads, so both the local and the android.content.Intent import can go. When the first contact has an empty phone, it hides layTelefono1 and telefono. The telefono.setVisibility(View.GONE) call ends in a double semicolon, which is harmless but gets flagged as an empty statement. In the second-contact branch, strContactDos gets String.format(" o al siguiente teléfono:") or String.format(" o a los siguientes teléfonos:"). Neither string has a format specifier or any argument, so the call only adds overhead and a lint warning. Plain literals give exactly the same text.

I prefer plain literals to keeping String.format with a Locale argument. The formatting does nothing here, so adding a locale would only hide the warning. I am not touching the visibility logic, the cont-based selection or the contactList handling. Nothing in behaviour changes, so a test only needs to confirm the texts set on txtAlTelefono2 are unchanged for one and for several numbers, and that an empty first phone still hides both views. The same cleanup pattern applies in Calcular, FragmentProducts, AccessDB and Product, where unused locals, casts and redundant parentheses are removed in the same spirit.